The steering-pad callbacks in the camera video screen switch on bare numbers (0 to 4) and call the argument "model", so it is hard to tell which direction or the centre button each branch handles. I'd like this code to read clearly and stay tied to SteerView's own meaning for each click.

Right now onClickDown switches on an int named model and sends cases 0, 1, 2 and 3 to ptzGo with that same value. onClickStop checks model == 4 to run talkAction when not in full screen, and otherwise calls ptzStop. Nothing says that 4 means the centre button or which number is which direction. If SteerView ever renumbered its clicks, this screen would quietly misroute them. SteerView probably already names these clicks as CLICK_TOP, CLICK_BOTTME, CLICK_LEFT, CLICK_RIGHT and CLICK_CENTER, so I'll switch on those and rename the parameter to clickType.

I am keeping the behaviour as it is. Each direction case still passes the raw value on to ptzGo. That only holds if the constants really are 0 to 3 in that order and CLICK_CENTER is 4, so I still need to check their values in SteerView. ptzGo reads the int too, so its mapping must agree with the same numbering. I'm not refactoring the four identical case bodies, and the CLICK_BOTTME spelling stays because that is the existing name. A test should confirm that each direction reaches ptzGo with the expected value, and that a centre stop outside full screen calls talkAction while any other stop calls ptzStop.